The initial "your opinion" fragment has local variables whose names do not match what they hold. The survey count is called `numepi`, which reads like a count of something else. The view inflated from the bottom-logo layout is called `progreso`, which suggests a progress indicator. Anyone reading or maintaining this screen is misled about what these values are. They should be renamed to describe their real content, with the screen behaving exactly as it does now.

In the fragment's view setup, when there is a connection, the code takes the size of `listatotalencuestas_ids` (or zero) into `numepi`. It uses that value to decide whether to show the `tuopinionimportante` text or go on to populate the list. `LayoutLista` is hidden beforehand either way. Further down, when the list view is built, the code inflates `R.layout.layout_logo_inferior` into a variable named `progreso`. When `lleva` is false it hides that view's `layoutBarraInferior`, and it appends the view under the main `vista` inside a vertical `LinearLayout`. Neither name fits its value. The first counts surveys, not episodes or anything similar. The second is the bottom logo strip, not a progress view. That mismatch is the whole problem.

I'm renaming them to `numencuestas` and `logoinferior`, which mirror the list name and the layout resource they come from. The ternary that clamps to zero is redundant, since a list size is never negative. I'm leaving it alone anyway, because this should stay a pure rename with no behavioural change. The renamed comparison is still `== 0` and the same layout params are passed to `addView`.

Both variables are locals, so every reference sits within these method bodies. I need to update the declaration, the `findViewById` call on the inflated view, and the `addView` call, and confirm no other `progreso` or `numepi` reference remains in scope to break the build. Testing means checking that behaviour is unchanged: with zero surveys the intro text appears and the list stays hidden, and the logo strip still shows its bottom bar only when `lleva` is true.